In the next-flight list screen, the private method that fetches and parses the flights for the chosen route is named as if it returns airlines. Its doc comment and the adapter logic treat its result as the "flights" array. The misleading name makes the loading code and the comments that refer to it harder to follow. It should carry a name that says it loads flights, and every reference to it in the class should agree.

In NextFlightList, the method now called getAirlines opens a connection to urlstr and returns a JSONArray. Its doc comment describes that array as the "flights" array, with index i matching list position i, which onListItemClick and the adapter depend on. The screen's title is "from_city to to_city", so the data is a list of flights on one route, not airlines. The name is simply wrong for what the method does. It is private, so renaming it to getFlights stays inside this class. The call in AsyncLoad's doInBackground has to change. So do two comments: the one in onCreate about urlstr being built in onPreExecute before the method reads it, and the one in onListItemClick about position indexing the parallel arrays the method fills. Leaving a stale name in either comment would undo the point of the rename.

I am keeping this to a pure rename. The exception handling, the null result on failure and the parsing stay as they are. A private method has no outside callers, so no other file needs touching. It is still worth searching the project for the old name in case another screen or comment mentions it. There is no behaviour to pin down in a test. The only checks are that the class compiles and that the list still loads and opens details as before.